The drawing screen shows no banner ad, though other screens such as search and, soon, the note editor have one. We want a banner slot at the bottom of the drawing screen, under the brush bar and palette. It should be controlled by remote config the way the other banners are. That way the drawing flow earns ad revenue like the rest of the app, and the feature can be switched off remotely.

Right now `drawingScreen` takes the tool state, an `onBack` and an `onSave`. It lays out the canvas, then `brushBar` and `palette`, and stops there, so there is nowhere for an ad to go. I want the composable to stay free of ad plumbing. The caller, `BannerScreen`, should own the controller and the loading effect. The screen should only receive a `State<BannerAdState>` and render it with `AdViewContent` below the palette, at a height of 65.dp on the theme's surface colour. I pass the `State` itself rather than its value, so the read happens inside `drawingScreen`, and the scope in `drawingScreen` that reads it, rather than `BannerScreen`, recomposes when the ad state changes.

On the caller side, I reuse one controller across visits by storing it in a new `drawingBanner` field on `AdConfigHolder`. It is keyed by `AdFormat.BANNER_DRAWING` and the "enable_drawing_banner" flag. That mirrors how `searchBanner` is held. Loading runs through a remembered `BannerLoader` in a `DisposableEffect`, so it does not restart on every recomposition. A test should probably check that an AdView appears on the drawing screen when the flag is on and is absent when it is off, in the same way as the note banner test.